When loading more achievement list items fails, either because the network is unavailable or because the request returns an error, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of results is silently skipped. The same happens when paging through search results. After a failed load, retrying should request the same page again, for both the normal list and the search list. The first page should keep behaving as it does today.

In the presenter, getListNew and getlistSearchnew send requests built from pageIndex and searchIndex. The doc comment says callers reach getListNew through getList or getListMore. Those callers probably advance the counter before the request goes out. Each method checks NetUtils.isNetworkAvailable. If the check fails, it only shows a toast. If the request fails, onError only logs and calls showError. Neither path touches the counter, so it stays advanced even though no data arrived. The next load-more then moves past the missing page.

My fix is to roll the counter back in both failure paths: the no-network branch and onError. I do this for getListNew with pageIndex and for getlistSearchnew with searchIndex. I guard each decrement with a "greater than 1" check so a failed first load can never push the counter to zero or below. I considered moving the increment into onNext so it only happens on success. That would mean changing how the callers compute the page, and I still need to look at those callers. Decrementing on failure keeps the change inside these two methods. getListNew checks the network twice in a nested way. Only the outer branch can actually run when the network is down, so that is where the rollback belongs.

A test should simulate a load-more on page 2 with the network off, and then again with the request erroring. In both cases pageIndex should return to 1, and the same goes for searchIndex. A failed load on page 1 should leave the index at 1.